The note metadata manager no longer builds against the rest of the app. Its logger, its Gson helper, the metadata model's package, the note file filter's constructor, the DAO delete-by-id signature and the note entity's field names have all moved on around it. Callers in the sync handlers and the partial-save path still reach into a `dao` or `repository.dao` property that is going away. I want the manager brought back in line with those APIs, with no change to its save, partial-save, delete and import behaviour. Callers also need a direct way to delete notes given a list of integer ids.

Right now the manager logs through MotoJournalLog, gets its Gson from CursorQueries.getGson(), and imports NoteMetadata from app.metadata. It builds NoteFileFilter with no arguments. When it imports a note from a zip, it writes the new file name into the entity's `name` and the thumbnail location into `thumbnailUri`. The logger is now JournalLog, the Gson comes from NoteGson.gson(), and NoteMetadata lives in the `model` package. So this file fails to compile. That breaks everything that resolves NoteMetaDataManager through Koin, including PartialSaveCoroutine, UpdateSyncHandler and InitialSyncHandler.

Most of the fix is mechanical. I swap every MotoJournalLog.logDebugWithTag call for JournalLog.logDebugWithTag and keep the tag "NoteMetaDataManager" and every message text exactly as they are, so anyone grepping logs sees no difference. Both zip readers, the one that reads "data.data" and the one that reads "header.data", move to NoteGson.gson(). Neither reader's runCatching structure changes, so a missing entry is still logged and the import still returns early. NoteFileFilter now takes an argument. I pass 0, which is probably its default or no-filtering mode, but I still need to check what the parameter means before I rely on it.

The delete fallback needs real thought. deleteNotesById now takes integer ids. The list this method receives probably holds nullable elements of some other type, so I map each one with `it?.toInt()` and drop the nulls with mapNotNull. The logic around that stays the same. When the first pass removes a different number of rows than there are ids, a second pass deletes by id and the method returns the sum of both counts. One edge case: if nulls are dropped, the second pass may get fewer ids than the first. The returned total only counts rows that were actually removed, so that is acceptable. If the conversion ever truncates a value, I want to find out in review, not from a user. Separately, I add a small method that takes a List<Int> and forwards a copy, as an ArrayList, to the DAO's deleteNotesByIdList. Callers that already hold integer ids then don't need to go through the fallback path.

For the entity, the import now assigns newFileName to `remoteFileId` and the thumbnail string to `thumbnailUrl`. The `remoteFileId` assignment deserves a second look. The sync handlers treat a non-empty remoteFileId as meaning the file exists remotely, and this import also sets syncStatus to 1. I need to confirm that storing the file name there matches how the entity is now meant to be used and doesn't mislead UpdateSyncHandler. The update-or-insert rule stays the same: only a count of -1 from the update triggers an insert.

The other callers have to stop touching internals. PartialSaveCoroutine, UpdateSyncHandler and InitialSyncHandler should go through getDao().getNoteDao() instead of `dao`, `repository.dao` or `db.dao`. The root-scope lookup in UpdateSyncHandler now takes the class as its first argument. The repository has its own import clean-up and now accepts a nullable file name in updateNoteByFileName, which fits the nullable names this manager passes around.

For tests, I want these pinned down. markAsSaved returns 0 for a null or empty name without calling the DAO, and isPartialSave returns false in that case. The id-based delete returns the sum of both passes when the first pass falls short, and null ids never reach the second call. The new list-based delete forwards exactly the ids it is given. An imported note ends up with syncStatus 1, the new file name in remoteFileId, and a thumbnailUrl when the zip contains a thumbnail. A zip missing "header.data" inserts nothing.